When the order behind the mark-delivered screen or the pickup screen fails to load (say, an unknown order id), the screens still react to the deliver button, the map link and a scanned code. They should do nothing harmful: open no other screen, send no request, and treat any scanned code as not matching.

Both screens load their order over the network and probably keep it in a field that stays null when the load fails. The long-press on mark_delivered_btn, the tap on delivery_location_mark_delivered and the scan handler in PickupOrderActivity seem to assume that field is set. With no order, they probably either crash on it or go on to open navigation or send a pickup request built from empty data. I plan to guard each of these handlers for a missing order rather than disabling views after a failed load. Scan results come in through a callback, not a view, so only a guard in the handler covers them. For a scan with no order, I reuse the existing text_upc_not_matched message. Even a genuine QR code from another order is then refused instead of being compared against nothing.

The test should open both screens with order id 9999 and wait for the failed load to finish. That is the loading dialog closing on the delivery screen and progress_bar going GONE on the pickup screen. It then triggers the deliver long-press and the map tap and asserts that no activity was started. It also scans order 1203's qrcode and checks that the not-matched toast appears and that the server request count stays where it was.